The date tab strip cannot represent "no tab selected." Some screens, such as friend referral records, clear their selected date when the user resets, but the adapter insists on a selected tab. Tab labels must also be set from their title correctly. After a reset, no tab should appear highlighted.

In onBindViewHolder, DateTabAdapter assigns item.title to dateTypeTextView through the text property. It marks a tab selected only when it is the exact instance returned by getSelectedDate(), which is declared to return a non-null DateTab. The title is probably a string resource id. If so, the text property, which takes a CharSequence, is the wrong call, and setText, which resolves the id, is the right one. The non-null contract conflicts with subclasses like ReferralDateTabAdapter, whose highlighting follows the activity's userSelectedDate. resetButton and resetDateTypeContainer clear that value.

I considered keeping the return type non-null and having subclasses pick a fallback tab. That would highlight a tab the user never chose. Making the return type DateTab? is the honest fix. Because the comparison is by identity against non-null items, a null selection leaves every tab unselected, with no extra branch needed. Existing overrides that return a non-null DateTab are still valid. A test should pin that a null selection leaves no tab with isSelected set, that exactly the returned instance is selected otherwise, and that each label shows the resolved title string.